Many screens in the app build request addresses from the logged-in user's name instead of the configured server address. Area check lists, check standards, rankings, post scores, projects, measures, equipment, problems and permission checks all send to the wrong place and fail to load. Every request should go to the configured server.

Right now BigCheckFragment builds its area-check-list address and its check-name-list address by putting AppConfig.getUsername() in front of "/padPm2X.do?method=...". That prefix is the account name, not a base address, so each request is aimed at a path made from the user name and can't reach the backend. The same pattern is in PostScoreFragment, RankingFragment, SpecialCheckFragment, ProblemListActivity, ProjectActivity, the measure screens, MachineEquipListActivity and CreateCompanyMeasureActivity. It looks like one accessor was substituted for the other across the codebase.

I'll switch every call site to AppConfig.getServerUrl(). I'm keeping the per-request string building instead of adding a shared helper, so the change stays mechanical and the method query strings are untouched. I still need to search the rest of the project for any other getUsername()+"/pad..." uses, and check whether getServerUrl() returns a value without a trailing slash so the joined address has no double slash. A test should show that the built address starts with the configured server URL and ends with the expected method parameter.